XRecordEntity exposes its cloning flag and point values as the generic TypedValue, and its object-reference list under a long fully qualified collection type. Callers reading an XRecord for the DXF writer should get concrete types: a short for the cloning flag, a 3D point for the point values, and a plainly named List of ObjectTag.

Right now XRecordEntity stores cloningFlag and pointValues as TypedValue, and its getters return TypedValue. Anyone reading them has to know what the value really is and cast or unwrap it. The cloning flag is a short code, so ShortValue fits it. The point values are a coordinate triple, so Point3D fits them. The objectReferences field and its getter spell out the fully qualified generic List of ObjectTag. I am changing them to the short List name. That probably needs an import of the package's List type at the top of the file, as the other entity files take on. I am leaving finalValues, integerValues, realValues, textValues and trailingValues as TypedValue, because they are not a single fixed kind.

The same tightening is happening across TableEntity, RevolvedSurface, MLeaderContext, ExtrudedSurface and LeaderLineEntity, so this file should match them. Whatever assigns these fields, and any writer code that reads getCloningFlag or getPointValues, still needs a look and must move to the new types. A test should read an XRecord, check that getPointValues comes back as a Point3D with the expected coordinates and that getCloningFlag carries the short value, and check that getObjectReferences starts as an empty list.